The pop-up web view in WaitActivity lets scripts in pages loaded from file URLs read other local files and make requests to any origin. That reach is wider than the pop-up needs. It should be narrowed so those scripts cannot reach outside their own content, while pages still load and work.

Right now popWebView turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The comment says this was done so images could be loaded across origins. The result is that any script running under a file URL can read arbitrary files and contact any origin. I plan to set both to false. I will leave setAllowFileAccess at true, so the WebView can still open local files itself. I will also keep the DOM storage, geolocation and media settings, and the Func JavaScript interface, exactly as they are. The old comment will be replaced with one that describes the new intent.

The risk is the case the old comment was about. If the pop-up loads a local page that pulls images or data from another directory through script, or from a remote host via XHR, that will probably stop working. I still need to check what URLs popWebView actually loads. Images referenced through plain img tags should be unaffected, but script-driven fetches may fail. A test should confirm that the normal pop-up content still renders and that calls into Func still work. It should also confirm that a script-initiated read of a different local file from a file-URL page now fails.